Opening the Account tab, the Notifications tab or Home triggers its own fresh profile or data fetch every time, even though the signed-in user's profile is already loaded at sign-in and updated when it is saved. The screens should reuse that profile instead of refetching it on each visit.

Right now SettingsScreen runs a LaunchedEffect that calls loadAccount, which launches a coroutine, calls repository.getProfile and writes the joined first and last name into a MutableStateFlow. Each time the screen enters composition, that is another request. HomeViewModel also calls getProfile for the first name, and NotificationsScreen calls refresh from its own LaunchedEffect. The profile that AuthViewModel loads at sign-in and ProfileViewModel saves can serve all of these.

I will make SettingsViewModel map repository.profile into SettingsUiState and turn it into a StateFlow with stateIn and SharingStarted.Eagerly. The initial value holds only the email, so the screen still shows "My Account" until a profile arrives. A null profile or blank names produce a null name. With no loadAccount left, the LaunchedEffect and its import go away. Home falls back to the user_first_name preference, and I still need to check that the preference is kept current. I also need to confirm that NotificationsViewModel loads without the screen asking. A test should emit profiles and check that the name follows them, including the blank case.